Posting a command fails outright when the command URL is not plain HTTP or HTTPS: instead of sending the options and reading the reply, it throws on a cast. Posting should work for any URL whose connection accepts output, so commands aren't tied to one protocol.

Right now postCommand opens the connection for the command URL and immediately casts it to HttpURLConnection. HTTPS connections pass that cast, but a URL with another scheme returns a different URLConnection subclass, so the cast throws ClassCastException before anything is written. That is an unchecked exception, so it probably escapes whatever IOException handling the try block has. Nothing after the cast needs the HTTP type: the method only calls setDoOutput, getOutputStream and getInputStream, and those all live on URLConnection.

So I'll declare the variable as plain URLConnection, drop the cast, and swap the HttpURLConnection import for URLConnection. Catching ClassCastException separately would keep the HTTP-only restriction for no benefit. There is one edge case. A scheme whose connection doesn't support output will now fail in getOutputStream with UnknownServiceException, which is an IOException and so goes through the normal error path. A test should post to a non-HTTP URL and confirm there is no ClassCastException, and check that HTTP posting still sends the option bytes as UTF-8.